After a successful recharge, the response listener updates the balances and then navigates by casting the fragment's context to the Dashboard. If the user has left the screen by then, this can crash. A malformed reply also fails silently, with no message shown. The success path should stop safely when the fragment is no longer attached, and a parse failure should tell the user what went wrong.

On a success reply, RechargeResponseListener sets fragment.dashboard.balance and ubalance. It then shows a snackbar inside its own try, and that snackbar is guarded so it cannot skip the navigation. The navigation itself relies on fragment.getContext() being the Dashboard. If the fragment has detached before the network reply arrives, getContext() is null and the navigation step probably fails. Separately, the JSONException catch is empty, so bad JSON leaves the user with no feedback.

I'll return early when fragment.getContext() is null. The check goes after the balance updates, so the shared dashboard balances still refresh, and before the snackbar and navigation. I'm not wrapping the navigation in another catch, because that would hide real failures. In the JSONException catch I'll call fragment.ShowSnackbar with the exception text. Whether ShowSnackbar itself copes with a detached fragment still needs a look. The prepaid, postpaid, water and gasbill fragments have the same pattern and get the same fix. Tests should cover a success reply delivered after detach (no crash, no navigation) and malformed JSON (a snackbar appears).